Our Robolectric payment and purchase tests use two helper classes for screen interaction. Some calls go through the pay package's Screen helper and others through Host, and finding text means reaching into a window's decor view by hand, for activities and dialogs alike. The tests are noisy and inconsistent. We want one helper to handle finding, tapping and reading text on an activity or a dialog, so the tests read uniformly and don't repeat the decor-view plumbing.

Right now the WeBank card test uses both helpers. It waits on Screen.text(buy.getWindow().getDecorView(), "100元"), taps through Screen.tap on an activity and on ShadowDialog.getLatestDialog(), and checks the bank list text with Screen.text on the dialog's decor view. Other steps already go through Host.open, Host.settle and friends. Host is the shared test host and already has visibleTexts and next, so I'll put text lookup and tapping there rather than keep a payment-package helper that every test elsewhere has to import.

Host.find and Host.tap should take either an Activity or a Dialog directly and resolve the decor view themselves. That removes the repeated getWindow().getDecorView() from every call site. Host.textOf replaces Screen.textOf for reading a view by id. The same swap has to happen in BuyGiftCardTest, ProductPurchaseTest, ProductRulesTest and WeChatPayTest, and BuyGiftCardTest, ProductPurchaseTest and ProductRulesTest drop their Screen import. Whether Screen itself is deleted or just left unused still needs a look.

Edge cases: find has to return null rather than throw when the text is absent, because settle polls it until the text appears. tap on a dialog must reach views inside the dialog window, not the activity behind it. The tests themselves pin the behavior down. The WeBank flow still has to reach the bank activity for result and show the supported-bank dialog, with assertions unchanged.